Several sumo event rules misbehave, and the tests should hold the corrected behaviour. A player whose only item sits outside the first inventory slot can still join. Stopping an event leaves spectators stuck in spectator mode away from spawn. A queued player who quits stays counted in the queue. A command teleport while still waiting in the queue removes the player from sumo before the fight even begins. Each rule should apply only where intended: joining needs an empty inventory, stopping frees spectators too, quitting leaves the queue, and only fight-time teleports eliminate.

Today the join check in CMDSumo refuses a player only when `firstEmpty()` is not 0 or armour is worn. That catches an item in storage slot 0 or a full inventory, but a player holding only an apple in slot 1 passes. The existing join test covers just one picked-up stick, which probably lands in slot 0, so it never reaches this gap. I will extend it: B picks up a stick and an apple, drops one (the held stick, probably), and tries to join again. The current assertions on refusals should still hold, and the refusal message must appear for that attempt. The fix scans every storage slot for a non-null item, which is simpler to reason about than special-casing which slot `firstEmpty()` reports.

The stop path walks online players, sends fighters to the world spawn and clears `sumoPlayers`, but nothing is done for anyone in `sumoSpectators`. A spectator keeps spectator mode and their position after the event is gone. I will have C join the server before the fight starts, spectate once it has, and then have A stop the event. The test should pin down ordering: C's plugin teleport to world 0.0 64.0 0.0 comes right after B's and before the stop announcement. It should also pin down through `look C` that C ends at that spot in SURVIVAL. The spectator must also be removed from the set so a later event starts clean.

For quitting, the handler in SumoEvents ends the event when a fighter leaves mid-fight, but a player still in the queue is left in `sumoPlayers`. When the countdown ends, that absent name is presumably still counted or picked as a fighter. Routing the quitter through `sumo leave` while `isInQueue()` holds is the same path damage in the queue already uses, so the messages and bookkeeping match. I will widen the quitter test so C joins the queue and quits before `wait 67`. After that, the A against B fight should still end with A winning and B falling last, and B should be sent to spawn on rejoin.

The teleport listener eliminates any sumo player whose teleport has cause COMMAND, without regard to phase. So `tp B 0 64 20` during the queue throws B out before the match. Adding an `isInGame()` guard keeps plugin teleports passing as before and limits elimination to the fight. The test now teleports B in the queue and asserts B receives the start message. It then still expects the fight-time teleport to remove B and give A the win.

The reload handler also gains an early return after an error, so it no longer reports success after a failure. No test here reaches that path, and I will leave it alone in this file. All the assertions use exact message text and line order, so I must keep newline placement identical to what the plugin prints.